Tapping a date in the date selector list does nothing today, so the user cannot pick a date by touching it. A tap on a date should select that date on the screen, exactly once, so that choosing a date works the way users expect.

In the adapter's view holder, `onClick` copies `clickListener` into a local and then returns without calling it. The holder's click is wired up, but the tap never reaches the screen. One obvious fix is to call the listener from `onClick`. Instead, I plan to have the screen handle selection with a `RecyclerTouchListener` attached to the list. That keeps selection logic in one place. If the screen's listener also fires while the holder calls its own listener, a single tap would be handled twice. So I will make `onClick` a documented no-op that points to where selection really happens, and I will add the touch listener on the screen side.

After that, the `clickListener` field and whatever sets it are probably unused. That still needs a look before I remove or keep them. While I'm in the adapter, `onCreateViewHolder` can return the new `FechasViewHolder` directly, with no behaviour change. A test should check that tapping a date item selects that date, that it is the right position, and that the selection callback runs exactly once per tap.